The exercise search screen is written against unclear, single-letter names instead of the normal androidx Fragment API. The class extends `o_2`, its lifecycle hooks are `X`, `O` and `Q`, it reaches its host through `m()` and `p()`, and it refreshes results with `searchAdapter.a.b()`. Nobody can tell which callbacks run when, and the class won't line up with the other fragments being moved to the standard API. It should read as an ordinary `Fragment`, and its behaviour must stay the same: the full sorted exercise list, and a filtered list that updates while the user types.

Right now `ExerciseSearchFragment` extends `o_2` and overrides three opaque methods. `X()` only assigns `K = true`. `O(bundle)` just forwards to `super.O(bundle)`. `Q(...)` inflates `fragment_charts_exercices`, wires up both recyclers and the search box watcher, and returns the view. Inside, `m()` is passed wherever an activity-like object is needed: `ProFitDbHelper.getInstance`, the `GridLayoutManager` constructors and the `ExerciseSearchAdapter` constructor. `p()` goes to `WorkoutUtils.groupExercises`. After each text change the watcher calls `searchAdapter.a.b()` inside a try/catch that swallows `NullPointerException`.

The problem is readability and consistency, not a functional bug. From the argument shapes, `Q` matches `onCreateView`, `O(Bundle)` matches `onCreate`, and the `m()`/`p()` call sites match `getActivity()` and `getContext()`. Reading `a.b()` on an adapter as a notify call fits the watcher, which refills the shared lists before calling it. `X` is the odd one: its body sets a field rather than doing work. Probably that is the flag the base class checks to confirm the resume callback reached the superclass. The standard equivalent is to override `onResume()` and call `super.onResume()`, with no direct field poke. WorkoutsFragment, ProfileFragment and ExercisesFragment are moving to `Fragment`, `onCreateView`, `onResume` with `super.onResume()`, `getContext()` and `getActivity()` in the same way, so this class should follow that pattern.

I could keep the opaque base class and only add comments. That leaves the class unusable next to its siblings and keeps the meaning of `K` hidden. I could also fold the empty `onCreate` and `onResume` overrides away entirely. I'll keep them as plain super calls instead. That keeps the change a pure renaming, and the overrides stay as places to hook into later. The `NullPointerException` catch around the refresh also stays exactly as it is, with its comment updated to name `notifyDataSetChanged()`. Changing error handling doesn't belong in this change.

One edge case is the mix of `getActivity()` and `getContext()`. The code passes the activity in some places and the context in others, and I'll keep each call site's choice rather than standardise. Both can be null once the fragment is detached. The watcher calls `ProFitDbHelper.getInstance(getActivity())` on every keystroke, and that is still true after the rename. The adapter keeps receiving the activity and the `true` flag it received before. The comments about the query columns and the single-column span still hold.

Other things to check: the rename only works if the base class really exposes the standard names. The import has to become `androidx.fragment.app.Fragment`. Anything that calls this fragment's members by their old letters, such as host activities or pagers, needs a look. Other references to `o_2` across the project should be found so nothing still depends on it.

A test should host the fragment, move it to resumed, and confirm no error is thrown for a missing super call in `onResume`. It should check that the exercise list fills with the groups sorted by name. Typing into the search box should fill the search recycler with matching exercises and trigger a refresh. Clearing the text should go back to the full list.